The shelf grid tests press the shelf edit menu's buttons by calling performClick directly. That passes even when a control is hidden, has no size, lies outside its popup window or shows nothing. The tests should press the mode, finish and delete controls the way a person taps them, so that an unreachable or blank control makes the test fail.

Right now ShelfGridTest long-presses a book, takes the popupShelfMenu's content view, finds layout_popup_book_shelf_mode, layout_popup_book_shelf_ok and layout_popup_book_shelf_del, and calls performClick on each. performClick fires the listener whatever the view's state is. So the assertions about GridLayoutManager, config_shelf_model, edit mode and the delete confirmation only show that the handlers work. They do not show that the popup actually presents those controls. The AppHost.tap helper, added alongside this in the test host, first idles the main looper so layout runs. It then asserts that the control is shown, has a nonzero width and height, has a global visible rect that overlaps its root window, and shows text if it is a TextView or a drawable if it is an ImageView. Only then does it click.

I swap each menu press for AppHost.tap. I leave the long press on the item and the alert dialog's positive button as plain calls, the same as ComicHomeTest does. A likely problem is that these layout_ ids are containers, probably not TextViews. For them the helper's check comes down to visibility and bounds, and that is still the point.